The `drawGeometry(Canvas3D, boolean)` methods across the geometry classes disagree on what their boolean means. Depending on the file, it is called `allTexturesOff`, `isNonUniformScale`, `renderAtoms`, `initialMode` or `forceRebuild`. In every case it really means "rebuild the display list even if nothing changed."

Text3D has further problems:
- Its wireframe method is spelled `drawwireGeometry`.
- It builds throwaway glyph objects.
- It passes a bare `1` as the vertex format.

The aim is consistent, honest naming and clearer Text3D code, so readers and subclass authors understand the draw contract. Rendering output must not change.

Today `Shape3D.drawShape` takes a boolean and forwards it unchanged to `geometry.drawGeometry`. Each `Geometry` subclass then names that argument after whatever guess its author made. `QuadArray` calls it `isNonUniformScale`, `LineStripArray` calls it `initialMode`, `PointArray` calls it `forceRebuild` and `Raster` reuses `isNonUniformScale`. Text3D calls it `allTexturesOff`. Yet every implementation I can read uses it the same way: `modified | flag` decides whether to call `glNewList` with `GL_COMPILE_AND_EXECUTE` or just replay the list. So the real meaning is "force a new display list." I'll name it `forceNewDL` everywhere, including `drawShape`, so the chain from shape to geometry reads as one contract. `PointArray` also keeps a local `rebuild` variable that only restates the condition, so I'll fold it into the `if`.

In Text3D, `drawGeometry` and the wire method only delegate to `polygonGlyph` and `contourGlyph`, so renaming the parameter there is mechanical. The wire method is spelled `drawwireGeometry`, which breaks the camel case used everywhere else, and I'll rename it `drawWireGeometry`. That is more than cosmetic. If a base class or caller expects `drawWireGeometry`, the lowercase method has probably never been reached, and after the rename it becomes the override. Before finishing I need to check every caller of the old spelling and confirm whether `Geometry` declares this method, because the rename either fixes dispatch or breaks a call site.

Both glyph-building loops assign `new TTFGlyph()` and then immediately overwrite it with `font.loadGlyph(...)`. One even carries a comment admitting this. The first allocation is dead, so I'll drop it and keep only the loaded glyph. `System.out.println(new String("XMAX "+Xoffset))` wraps a string that is already a String, so the wrapper goes. The loop counter `cars` tells nothing; it indexes vertices, so it becomes `point` in both loops. None of this changes how vertices are offset or accumulated.

The constructors `new TriangleArray(totalPoints,1)` and `new LineStripArray(totalPoints,1,stripcounts)` rely on a comment to say that `1` means coordinates only. I'll pass `GeometryArray.COORDINATES` and delete the comment. I still need to confirm that constant's value is `1`, so the vertex format, and with it `setCoordinates` and drawing, stays exactly the same. Spelling out the flag is better than keeping the literal. Callers elsewhere already test formats by name, such as `COLOR_3` and `COLOR_4` in `setColor`, so a raw number here is the odd one out.

While in `GeometryArray.setColor`, the local `n` is computed from `COLOR_4` and never read. I'll remove it and keep the note that only RGB is written. The three component assignments stay as they are.

All of this should be behaviour-neutral apart from the possible dispatch effect of the wire rename. A test should pin down four things:
- A Text3D built from a font and string yields a `TriangleArray` and `LineStripArray` whose format equals `GeometryArray.COORDINATES`.
- Their vertex counts match the summed glyph point counts.
- Vertex x-values carry the same per-glyph offsets as before.
- For any array class, calling `drawGeometry` with `forceNewDL` true recompiles the list even when `modified` is false, and with it false and unmodified, the existing list is replayed.